Several names in the agent screen's activity are misleading or meaningless, which makes the code hard to follow and easy to misuse. The method called reloadUser actually deletes the signed-in account. The Mobile Ads initialization callback is named as if it handled consent updates. Locals are called result, result1, i, rl, a and g. The options-menu override names its MenuItem parameter menu. A few spots also use awkward casts to reach fields. I want the names to say what the code does and those spots tidied, with no change in behaviour, so future edits around account deletion and permissions are less error-prone.

The worst offender is reloadUser. Its doc comment already says it deletes the signed-in account on the server, and its body calls firebaseUser.delete() and shows the all_user_data_deleted toast on success. Nothing in it reloads anything. The only caller is in the delete flow, after unpublishDriver, deleteAgentData and agentStore.removeAgent, and a comment there also says the account is deleted afterwards "in reloadUser". I'll rename the method to deleteAccount and update both the call and that comment so they match. Since the method is private, the compiler will catch any call site I miss in this file.

The ads callback has the same problem. MobileAds.initialize hands it an InitializationStatus, but it is named onConsentUpdated, and its parameter is called it, which reads like a lambda leftover. I'll name it onAdsInitialized with a parameter called status. At the call site, the lambda spells out `it ->`, which is redundant, so it becomes a plain `{ onAdsInitialized(it) }`. The body stays empty.

The rest is mostly local naming. In checkStoragePermissions, result and result1 are the read and write external-storage checks, so readPermission and writePermission make the below-Android-10 condition read correctly. In pickImageFromGallery, i becomes galleryIntent. In the country-code lookup, rl, a and g become countryCodes, entry and parts, which fits the existing comment describing each entry as "dialling code,ISO code". The comparison and the "+" prefix stay exactly as they are.

For onOptionsItemSelected, the superclass names the parameter item. Overriding it as menu draws a Kotlin warning and would confuse anyone passing named arguments, so I'll rename it and the super call together.

Two spots use casts where a non-null assertion is what's meant. The first is getDefaultSharedPreferences, which takes `context as AgentActivity`. All it needs is a Context, so I'll write `context!!`. A null context probably fails either way, but the cast also adds a needless type claim. The second is the two `(preferences as SharedPreferences).edit()` calls in the profile-loading block. They become `preferences!!.edit()`, which has the same effect when preferences is set and fails the same way when it is null.

I'm deliberately not restructuring anything here: no merging of the two preference edits into one apply, and no changes to the permission logic or the delete sequence. Mixing renames with behaviour changes would make this harder to review. Since it's rename-only, the real check is that the project compiles and nothing outside this class referred to these names. The changed methods are all private or overrides, so that should hold, but I'll still search the project. A test, if one exists or is added, should confirm the behaviour is unchanged. The country-code lookup should still return "+44" for a SIM reporting gb, and an empty SIM country should still match nothing. The home menu item should still trigger back navigation and the save item should still save. Account deletion should still run after the data cleanup.